In the activity feed, a failed refresh or load from Parse is silent: the spinner stops and nothing tells the user. A failed reload also replaces the visible rows with an empty list. Errors should be shown to the user, and the old rows should stay when a load fails.

Right now both Parse callbacks in ActivityActivity ignore arg1. The pull-to-refresh callback only calls lv.onRefreshComplete(). The reload callback always assigns newAdapter to adapter and sets it on the list. The existing comment even says this happens whether or not arg1 reports an error. So on a network failure, the user gets an empty list and no message. MoveoActivity already offers handleException, so I route the exception there instead of inventing a new toast or dialog.

In the reload path I only swap adapters when arg1 is null. On error I keep the old adapter and report the exception. onRefreshComplete must still run in both branches, or the refresh indicator hangs. The comment needs updating to match. Error reporting is going into the calendar, explore and registration flows, while the agenda clears its rows on a failed load. A test should fail a reload and check that the old rows stay, the error handler is called once, and refresh completes.